On the VIP page, an empty plan list from the server breaks the screen: setting the open/renew button text and tapping that button both assume a first plan. A failed payment order is also silent. The page should survive no plans, with the button doing nothing, and tell the user "支付失败".

Right now, when user data loads, the VIP page sets the tvOpen text with priceList.get(0).getPrice() plus "立即续费" or "立即开通". If the server returns no plans, that get(0) throws. The tvOpen click handler has the same problem: it passes priceList.get(selectedIndex) to PayDialog.show, and selectedIndex is 0 before data loads. Separately, the onError of the order request is empty, so if the order never reaches the server the user sees nothing. I'll keep the plain label when the list is empty and drop only the price prefix. In the click handler I'll break out early when priceList is empty, not clamp selectedIndex, since there is nothing to charge. In onError I'll show a long toast, "支付失败".

Tests should cover two things. First, with an empty vipPlans array the button reads exactly "立即开通", and tapping it opens no dialog. Second, with the agreement checked and the backend stopped, submitting and picking WeChat leads to a "支付失败" toast.